On the order screen reached from a live room's 去购买 flow, tapping 支付 twice quickly while the first order is still being sent can create a duplicate order. A repeated tap during that time should produce no second order: the shopper ends up with exactly one order for the goods. This matters because duplicate orders are probably hard to undo.

The buyInALiveRoom test already opens the spec dialog for "sid-10703-live", buys now, and checks that the order screen shows the goods name, quantity, prices, consignee and address. It stops there and never presses 支付, so nothing in the suite says what happens when the pay button is tapped twice before the first request returns. I want to pin down that only one order exists for goods 10703 afterwards.

I add the `click` helper from TestBackend to the static imports next to `idle` and `nextStarted`. In the test I call click twice in a row on the pay screen's tv_pay view, with no idle between, so the second tap really lands while the first order is still in flight. I then wait for the latest toast to read "取消支付". That is probably what the screen shows once the created order's payment is dismissed in the test backend, and it marks the point where the flow has finished. After that I assert that orders("10703") has size 1. I also update the Javadoc for job 19 to say that 支付 makes one order. If the pay screen's guard is missing, the second click would add another order and the size check fails, which is what I want this test to catch.